The forgot-password screen cannot obtain its ForgotPasswordViewModel through Hilt. The view model takes an AccountRepository and a SavedStateHandle through its injected constructor, but Hilt's view model factory does not know about it, so the screen cannot get a working instance. It should be created and injected like any other Hilt-managed view model, with the repository and saved state supplied automatically, so the forgot-password flow works again.

Today ForgotPasswordViewModel_HiltModules declares two plain Dagger modules. BindsModule binds ForgotPasswordViewModel into a Map of String to ViewModel under its fully qualified class name. KeyModule contributes that same name into a Set of String. Neither module has an @InstallIn annotation, so Hilt never attaches them to any component. Neither binding carries the HiltViewModelMap qualifiers, so even if the modules were installed, the map entry and the key would land in unqualified collections that Hilt's view model factory probably does not read. The view model class also lacks @HiltViewModel. Together these explain why the view model never reaches the factory.

I will mark the view model with @HiltViewModel. I will install BindsModule in ViewModelComponent, because SavedStateHandle is only available there. KeyModule goes into ActivityRetainedComponent, so the key set is visible before a view model is created. I will qualify the binding with @HiltViewModelMap and the key with @HiltViewModelMap.KeySet. I will add @OriginatingElement pointing at ForgotPasswordViewModel, plus the matching @Generated marker, and switch to the imported @Module. A hand-written ViewModelProvider.Factory that reads the unqualified map would also work, but it would run alongside Hilt rather than through it. A test should check that an entry-point screen obtains ForgotPasswordViewModel with a real repository and SavedStateHandle and does not fail at creation.